Two Robolectric tests that reach patients through the doctor tab of the main screen each repeat the same long setup. They open MainActivity, switch to the doctor tab, and dig out the patient-search page of one card type. Then they type into its search field and grab the patients list. Each also keeps its own copy of a recursive fragment walker. Any change to that flow has to be made twice, so this setup should live in one shared test helper.

Today DoctorTests.search takes an Activity and calls activity.findViewById for the EditSearchView. That only works when the search field's id is unique in the activity's window, as it is in PatientSearchActivity. On the doctor tab the field sits inside a DoctorPatientSearchFragment. There are several such pages, one per card type, and each has a field with the same id, doctor_patient_search. That is why DoctorPatientSearchTest and DoctorPatientRecordTest skip the helper. Each of them walks the fragment tree and filters by the TYPE_PATIENT_CARD argument. Then it types into the field and calls onEditorAction with IME_ACTION_SEARCH by hand, and looks up custom_patients itself.

I'll make search take a root View instead of an Activity, so one lookup serves both a fragment page and a whole window. Callers that only have an activity pass window.decorView. I'll also move the recursive fragments walker into DoctorTests. A searchDoctorTab(type, text) helper can then return the activity together with the RecyclerView. The activity has to come back as well, because DoctorPatientRecordTest later searches the fragment tree again for PatientDetailFragment. I choose a root view over keeping an Activity overload because the page view is the natural scope that separates the pages. Every existing caller needs updating: the medicament test, the patient search test and UiListAdapterTest. The two tab tests also lose their local walkers and imports. The tests themselves should still pass with the same row clicks and counts.